The survey submission code is hard to read in two places. The loop that gathers answers keeps each answer in a one-letter variable. The upload progress callback names its second argument "total", though it probably carries a percentage, and its third argument has a typo ("filIndex"). A reader could easily mistake that argument for a byte total, when the byte total is actually computed elsewhere. The names should say what the values are. Behaviour must not change.

In the submission loop, each question's answer goes into a variable called `a`. For PHOTO and SIGNATURE questions, its text, options, rating, selected items and media path are set to null in place before it is added to `answers`. The logic is fine, but `a` says nothing, and the block is long enough that a reader loses track of it. I am renaming it to `answer`. That fits its type, `AnswerSubmissionModel`, and makes the stripping calls read naturally. I am not pulling the stripping out into a helper. The existing comment already explains it, and this is meant to be a naming cleanup only.

The `onProgress` override of `FileUploader.UploadCallback` has its own naming problem. The body adds `uploaded` to `uploadedSize` and logs that against `totalSize`, and a nearby comment says the byte total comes from `calculateTotalBytes`. So a second parameter named `total` is misleading. It is probably a percentage from the uploader. I still need to check what `FileUploader` actually passes before I settle on `percent`. The third parameter gets the obvious spelling fix to `fileIndex`.

Java does not require an override's parameter names to match the interface, so no other file has to change. The one risk is the rest of the callback body. If it still uses `total` or `filIndex` anywhere below the logging, those uses must be renamed too, or the code won't compile. A compile catches that. Nothing's behaviour changes, so a new test would add little. The existing submission and upload paths should still pass as they are, and it is worth confirming that PHOTO and SIGNATURE answers still reach the server with only the media URL set.